Our Robolectric suites keep growing their own copies of the same UI helpers. The profile tests and the loan application tests each have a private loop that scans shown dialogs for the city picker. The funds tests carry their own tap-with-pause, key-by-key typing, text lookup and dialog waiting. Names also clash: "type" and "login" mean different things in different suites. Fixing a timing or lookup issue therefore means fixing it in several places. I want one shared, consistently named set of helpers that every suite uses, with the existing tests behaving exactly as before.

Today the profile test drives the screen through a `click(view)` helper that most likely lives in its own base class. To get the city wheel it calls `waitUntil(() -> cityPicker() != null)` and then calls `cityPicker()` again. That private method walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains `R.id.pickerView_city`. The loan application test has a near twin called `picker()`, differing only in a variable name. It calls it three times in a row, and waits for a non-null result inside `waitUntil` before its first use. The funds base class has a third variant inside `dialogView`, which keeps the last match instead of the first. So three suites answer one question, "give me the showing dialog that holds this view", each in slightly different code.

The fix is to move that lookup, together with the waiting, into the common `AppTest` base as a single method that takes a view id and returns the dialog once it is showing. The profile test then gets the dialog in one call: `Dialog picker = dialogWith(R.id.pickerView_city)`. It stops importing `ShadowDialog` at all. `dialogView` in the funds base becomes a one-liner on top of the shared method. The loan test's `chooseDistrict` uses it as well. One alternative is to keep the per-suite helpers and just make them identical, but that leaves the drift problem in place. Another is to expose only `dialogView`, but the profile and loan tests need the `Dialog` itself to call `findViewById` on it. Returning the dialog covers both uses.

Tapping gets the same treatment. The funds suite's `click` currently idles the main looper for 1100 ms and then does `performClick` plus `idle`. I want a plain shared tap in the base class, and a separately named way to move the looper clock forward. The funds `click` then becomes "advance 1100 ms, then tap". The profile test switches every `click` to the shared `tap`. One edge case needs care: `ClickUtils` and `ActivityNavigator` guard against a second tap within 1 s of real time, not looper time. Advancing the looper clock alone will not satisfy them. The phone-change test taps `forgetPassWord_obtainCode` and `forgetPassWord_button` several times in quick succession, so I still need to check whether the shared tap, or a real-time pause helper in the base, keeps those repeated taps from being dropped.

Typing and text reading move up as well. The funds base defines `type(View, String)`, which inserts one character at a time at the cursor so text watchers fire per keystroke. It also defines `text(View)` and `withText`. Once `type` is shared, the loan test's private `type(Activity, int, String)` no longer fits that name, because it just calls `setText`. I rename it to `setText` so the name says what it does. Similarly, `login(JsonObject)` moves to the base. The loan suite's own `login("10901")` becomes `logIn` to avoid two meanings under one name. Other callers of these names probably exist in files I have not touched yet, and each needs a look.

Other suites may still carry private copies of these helpers. Each one has to be removed or renamed so nothing shadows the base methods by accident. Imports that only served the deleted code, such as `ShadowDialog`, `Looper`, `Duration`, `EditText`, `SessionManager` and `UserBean` in the funds base, go away with it.

No new behaviour is being introduced, so the existing tests are the check. The avatar upload, the city wheel saving "330100" and "杭州市", the nickname, phone, password and gesture flows should all still pass unchanged. In particular, the repeated-tap sequence in the phone reset validation test must still reach "手机号码不正确", "该手机号已注册", "验证码错误" and "请先验证原手机号" in order.